DatabaseHelper does not match the ORMLite Android API the project builds against. Its constructor passes only the application context, and its onCreate and onUpgrade take a single BaseConnectionSource. It should instead supply its own database file name and schema version, and implement the real lifecycle callbacks. That way the tables get created, and ReminderTable gets added on upgrade when an installed database is opened.

Right now DatabaseHelper calls super with just the ICallApplication context. It overrides onCreate and onUpgrade with a single BaseConnectionSource parameter. OrmLiteSqliteOpenHelper expects a context, database name, cursor factory and version in its constructor. Its abstract callbacks take an SQLiteDatabase plus a ConnectionSource, and onUpgrade also takes the old and new version numbers. So these overrides don't line up with what the base class declares, and the helper never states which file or schema version it manages. I'll pass "caller_id.db", a null cursor factory and version 2. The upgrade path is what adds ReminderTable, so existing installs need a version bump to run it. I'll change the callback signatures to the base class forms and import SQLiteDatabase and ConnectionSource.

The bodies stay the same. They already use TableUtils.createTableIfNotExists against the source, which works with ConnectionSource. onUpgrade doesn't need to branch on oldVersion, because it only adds ReminderTable if it is missing and leaves the other tables alone. Other code that constructs this helper or relied on the old signatures probably needs a look. A test should open a fresh database and confirm all tables exist. It should also open a version-1 database without ReminderTable and confirm that upgrading adds it while the existing rows survive.